In the ruler's drawing code, the local variable that holds the number printed beside each major tick is named `tempNumber`. The name says nothing about what the value is for, so a reader of `onDraw` has to trace it into `drawText` to learn that it is the tick label. Rename it so the purpose is obvious. Rendering must stay exactly the same in both inch and centimetre modes.

In `onDraw`, an int is declared as `tempNumber` and set to 0. Each of the two unit branches then overwrites it at major ticks before passing it to `canvas.drawText`. In the inch branch it is set to `tickIndex / 8`, and in the other branch to `tickIndex / 10`. The value is only ever the printed label, so I'm calling it `label`. That matches how it is used and is short enough to keep the `drawText` calls readable. A longer name like `tickLabelValue` adds little inside a method this local.

This is a pure rename. The declaration and the four uses change together, and the divisions, coordinates and paints stay as they are. I keep the `"" + label` concatenation because changing to `String.valueOf` is out of scope. The variable is local to `onDraw`, so nothing outside the method refers to it. I'll still search the method for any other `tempNumber` use I might miss. No behaviour changes, so there is no new test to write. If screenshot tests exist for the ruler in both modes, they should keep passing unchanged.